The FIDO selection state `fidoSelectInit` is written and compared as bare numbers (-1, 0, 1) throughout the login, logout and authenticator-settings code. Readers cannot tell what each value means. Give these values named meanings so the code is readable and consistent, without changing behaviour.

Right now, when the authenticator selection is cleared in LoginSettingViewController, it checks `NAProperties.fidoSelectInit != -1` and if so resets the value to 0. The comment explains the rule, but the numbers themselves say nothing. The same magic values appear across SessionManager, LogoutRunnable, AuthenticatorResultHandler, LoginFragment and the FIDO cancel callbacks. Some sites use `!= -1` and others use `> -1`. From the surrounding code, -1 probably means an untouched initial state, 0 means ID/PW login and 1 means a biometric method was picked. I'll add named constants under `ConstDefine.FidoMode` (INIT, ID_PW, BIOMETRICS) and use them at every site. I'm choosing constants over an enum because the stored property is an Int, and switching its type would touch persistence.

Each comparison operator stays exactly as it is. A `!=` against INIT is not the same as `> INIT` for values below -1, so I'm not unifying them here. Every file that reads or writes `fidoSelectInit` needs the `ConstDefine` import. A test should confirm the values are unchanged: INIT stays, anything else resets to ID_PW, and the biometric paths store BIOMETRICS.